The latency probing code is hard to read. Its names say nothing, or say the wrong thing. compareLatency takes parameters called s, i, s1 and j. The value measureLatency returns sits in a variable called startTime, although it holds an elapsed duration. The method that kicks off a probe is named start3. The static helpers take an opaque pobj argument. I want these names to say what they mean, with no change in behaviour, so that the probing logic can be maintained and reviewed without guessing.

Right now compareLatency(s, i, s1, j) measures two host/port pairs. It returns 1 when the first measurement failed (-1). It also returns 1 when the second succeeded and the first is greater than or equal to it. Otherwise it returns 0. measureLatency starts a local at -1. It fills that local with the difference between two Date timestamps only when channel.connect succeeds, and then returns it. Calling that local startTime is misleading, because it is a latency in milliseconds, or -1 on failure. The same misnaming shows up in LatencyTask's run method, which passes the value on to setFinished and setLastMeasurement. start3 has no obvious meaning, and pobj in peekHost, assignHost, peekPort, assignRunning and the LatencyTask constructor is just as unclear.

I'll keep this a pure rename. The comparison expression, including the >= and the -1 checks, stays character-for-character identical apart from the identifiers. That way no ordering or tie behaviour shifts. I'm renaming start3 to start rather than adding a wrapper, since a second entry point would only add confusion. Because it is public, every caller has to follow. The network test calls probe.start3(), and other callers in the project still need a look. LatencyTask gets the matching latency and owner names so that both measuring paths read the same way. The catch-variable names in SocketWriter (_ex) can be tidied to e at the same time. They are unused, so that is harmless.

No new test logic is needed. The existing probe test should keep passing once it calls start(), which confirms the rename compiles and the probe still reports the same running/finished state.